The option dialogs in the admission adapters and the photo and report fragments use a support-library dialog class that cannot be used as written: `d_2` with a builder `d_2.a` and single-letter methods `a`, `b` and `c`. This breaks the build, or at best leaves the code unreadable. The dialogs should compile against the standard support `AlertDialog` and keep showing the same titles, options and behavior.

Today `mostrarDialogOpciones` in `CardAdmisionPersona` imports `android.support.v7.app.d_2` and builds its dialog through `d_2.a`. It calls `b` with the title "Elige una Opción", `a` with the options array and a click listener, and `c` to display it. These names do not match the public API of the v7 support library, so the code probably fails to compile. The roles can be read from the arguments: the `b(String)` call sets the title, the `a(CharSequence[], OnClickListener)` call sets the list items, and the no-argument `c()` call shows the dialog. That lets me map them to `setTitle`, `setItems` and `show` on `AlertDialog.Builder`. The listener's branches on "Tomar Foto" and the other options stay as they are.

The same pattern appears in `CardAdmisionDocumentos`, `FragmentTomarFotos`, `ReporteAlumnosFragment`, `DatosPersonales_Fragment` and `FragmentTomarAsistencia`, so they all need the same fix. There the overloaded `a` and `b` mean different things depending on their arguments. `a(false)` is `setCancelable`, `b(View)` is `setView`, and `b(String, listener)` is `setPositiveButton`. `a(String, listener)` is `setNegativeButton`, and the bare `a()` is `create`. Each call has to be checked against its signature rather than renamed by letter. A good check is that the project builds, and that each dialog shows the right title and options and still dispatches the chosen option.